Precondition checks across the codebase call opaque single-letter helpers like Preconditions.b and Preconditions.a. A reader cannot tell whether a failure means a bad argument or a bad state. The calls should use descriptive names so the intent of each invariant is clear when reading code and stack traces.

In the face picker item view, tapping an unselected row asserts through Preconditions.b that the fragment's pickerConfig is not in cluster mode. It then adds the user's mUuid to selectedUserIds and drops it from removedUserIds. From the other call sites, "b" probably guards object state and "a" guards caller-supplied arguments. Here the condition is about the fragment's configuration, not an argument passed to the click handler. So checkState is the right name, not checkArgument. I keep the condition and its negation exactly as they are, so behaviour on failure should stay the same, given that checkState probably maps to what b did.

The same rename runs through the other files. Calls on "b" become checkState, and calls on "a" become checkArgument, keeping any message strings. I still need to confirm that the Preconditions class in use really exposes checkState and checkArgument with the same exception types as the old helpers. There is no new logic to test. An existing check that selecting in cluster mode throws should keep passing.